In the print helper, the local variables that hold upper limits are named as if they were defaults: `defaultWidth` (800), `defaultHeight` (1000) in the size parsing, and `defaultLength` (16) in `findNumberCapital`. Each value is actually a bound that input is checked against, not a fallback value. The names mislead readers about what the code does. Rename them to say they are limits, with no change in behaviour.

In the width/height parsing, `width` is stored in the map only when it is greater than 0 and at most `defaultWidth`. `height` is stored only when it is greater than 0 and strictly less than `defaultHeight`. When a value is out of range or fails to parse, the map entry is simply not set, so whatever default the map already holds stays in place. The existing comment says exactly that: parts that fail keep the default. So a variable called "default…" holding 800 suggests the fallback width is 800, which the code never says. In `findNumberCapital`, `defaultLength` caps the content length at 16 before conversion, because longer strings can exceed double range. That is also a maximum, not a default.

I'm renaming them to `maxWidth`, `maxHeight` and `maxLength` and keeping the values and comparisons exactly as they are. That means `<=` for width, strict `<` for height, and `<=` for length. The height name is slightly loose because 1000 itself is rejected, but the comment already spells out the inclusive and exclusive ranges, so I'm leaving the bound alone rather than changing it to 999. These are local variables, so nothing outside these methods needs to change. Any tests on the boundaries (800 accepted, 801 dropped, 999 accepted, 1000 dropped, length 16 vs 17) should still pass unchanged.